The swipe-card screen in InterestTanTanContentFragment drives its Lottie views through calls named `j()` and `t()`. Nobody reading the swipe overlay, the overlay animation or the release path can tell what those calls do. Several other classes that drive Lottie views use the same kind of short names. I want all of these call sites to use the library's readable method names, so the start and stop behaviour can be read and reviewed. Nothing should change for users: the like and dislike overlays must still start, switch and stop exactly as they do now.

Every start and stop of a Lottie animation in this fragment goes through two calls whose names say nothing. `j()` appears wherever an animation should stop: before re-arming the overlay when `currentTag != desiredTag`, when the gesture ends or the direction is `ItemTouchHelper.UP`, in the cleanup of `R.id.lottie_content` on the item view, at the start of `showOverlayLottieAnimation`, and in `releaseLottie`. `t()` appears right after `setAnimation(...)` with `repeatCount = ValueAnimator.INFINITE`, so it is the start call. The comment "先取消之前的动画" beside one `j()` says it cancels the running animation. From that context, `j()` is `cancelAnimation()` and `t()` is `playAnimation()` on `LottieAnimationView`.

I am only renaming calls, not restructuring the code. The tag check, the visibility toggles and the `clearAnimation()` in `releaseLottie` stay as they are. `clearAnimation()` is the plain View method, and it is a separate call from the Lottie cancel. The cancel-then-set-then-play order in the swipe handler must stay intact. It is what lets a dislike-to-like switch actually restart with the other raw resource.

The same mapping has to reach the other classes that drive Lottie views this way. Those call sites also use `u()`, `g(...)`, `h(...)`, `w()`, `q()`, `s()` and `B(...)`, which probably stand for removing and adding listeners, the animating check, pause, and loading from JSON. Each needs a look in context before I rename it. Not every single-letter call there is Lottie: the Rx `.t(...)` and `.z { }` chain in the custom button is unrelated and stays. A test, or a manual check, should confirm four things. A left swipe shows `tantan_dislike` and a right swipe shows `tantan_like`. Reversing direction mid-gesture switches the animation. Releasing the card or swiping up hides the view and clears its tag. `releaseLottie` leaves the animation stopped.